The roll tests carry labels like "J9", "J10" and "J11" in the class comment and as method-name prefixes such as j09_, j10_ and j11_. These codes tie the tests to an outside numbering that readers of the code cannot look up, and they clutter test reports. The tests should be named and described only by the behaviour they check.

RollTest holds three tests: a roll driven by arrow keys that knocks pins down and is scored, players taking turns with frames scored including bonuses, and a full energy bar producing the funky shot. The class Javadoc lists them as J9, J10 and J11, and each method name begins with a matching j09_, j10_ or j11_ prefix. The descriptive part of each name already says what the test checks, so the code adds only noise and an unexplained reference. It also raises questions about ordering that JUnit 4 does not honour by default: the BeforeClass setup and the Harness calls do not depend on method order.

I plan to drop the prefixes and keep the descriptive names, such as aRollByKeysKnocksPinsDownAndIsScored. I will rewrite the class comment as a plain sentence describing the three behaviours. The test bodies do not change, so the assertions and the Harness waits, like the 20000 ms await for gameState 2, stay as they are. Other test classes probably use the same J-number convention, so they need the same treatment for consistency. I also need to check that no build config, suite or documentation selects these tests by their old method names. Since nothing tests a rename, the proof is that the suite still compiles and the same three tests run and pass.